The remote-config repository works from Kotlin, but Java callers reach it only through the INSTANCE object, and it depends on an unclear logger and an old version helper. Ad placements cannot be controlled remotely: the home banner, the banner in the saved-image dialog and the full-screen ad before saving should each show only when ads are enabled and the matching flag in the NATIVE_ADS_CONFIG or INTERSTITIAL_ADS_CONFIG remote key is on. Errors during Firebase setup should go through the app's normal logging. The aim is per-placement ad control and tidier calls from Java.

Today the repository object holds several lazily read values: premiumPlans, subscriptionConfig and services, each built by its lambda object. It also has plain member functions, getPremiumPlans, getServices, getFetchConfig, getVersionConfig, getEnhanceImageConfig, isAdsEnabled and parseConfig. isAdsEnabled compares "4.5.0" against the VERSION_ENABLE_ADMOB remote string through VersionUtils.parseVersion, then runs the pro check in runBlocking. When Firebase setup throws, the catch block logs through an object from km.a_2, calling methods named g, j and e. Their names are unclear, and they are hard to read or maintain.

The ad placements are the main need. The ad code is moving to ironSource, and each surface should be switchable remotely without a release. I plan to add two readers, one for NATIVE_ADS_CONFIG and one for INTERSTITIAL_ADS_CONFIG. Both go through the existing parseConfig, which returns null when the JSON cannot be parsed. On top of them sit three predicates: the home banner (homeBannerEnabled), the saved-image dialog banner (savedImagePopupEnabled on the native config) and the pre-save interstitial (savedImagePopupEnabled on the interstitial config). Each predicate ANDs isAdsEnabled() with a comparison to true. A missing or unparseable config, or a missing field, then means no ad, which is the conservative default. isAdsEnabled comes first, so the config is only read when ads are on at all. That order also keeps the existing short-circuit: the blocking pro check runs only when the version condition holds.

For Java callers I could leave everything as instance members and have Java go through INSTANCE, but @JvmStatic on the public functions reads better. Adding static getters raises a naming problem. The private lazy properties premiumPlans and services compile to private getters, getPremiumPlans and getServices. Those JVM names clash with the public functions of the same name. I will rename the property getters with @get:JvmName, to premiumPlansValue and servicesValue, instead of renaming the public API. subscriptionConfig becomes a @JvmField Lazy<SubscriptionConfig?>, so Java can read the field directly. The catch is that every Kotlin caller now needs .value, and each one still has to be checked. PremiumPlan is now imported from the data package, and PremiumPlansLambda needs the same import.

The version comparison moves to String.toVersionNumber. It packs up to three dotted parts, each clamped to 0–999, into one number. A part that is not a number counts as 0, so an empty or unset VERSION_ENABLE_ADMOB gives 0. Then 4.5.0 ≤ 0 is false and ads stay off, which is the safe reading. Something like "4.10" compares above "4.5.0" because parts are padded numerically, not by string. I should still check that the old helper ordered versions the same way, so the switch does not change the threshold for existing remote values.

The logger switches to Timber.Forest. I log the exception first, set the "LogService" tag, then log the message text. This keeps the same message string and tag while going through the logging the rest of the code now uses, such as the new ad manager.

Tests should pin down a few cases. toVersionNumber must order "4.5.0", "4.10", "", and junk input correctly, and ads must stay off for an empty remote value. Each placement predicate must be false when its config is null, when its flag is false, or when ads are disabled, and true only when both hold. It is also worth a compile check that Java callers resolve the static getPremiumPlans and getServices without a signature clash.